Each login started by the Authorizer creates its own new request context. The authorize address it builds therefore probably does not match the context the rest of the login flow uses. Logins, including re-authorization after clearing the token, should use the app's current request context.

Today `execute` stores the result of `RequestContext.create()` in `serviceCode`. `startAuthorization` then passes that value to `RequestContext.buildUrl` together with the params. A brand-new context per login probably diverges from the one the setup pages and the manager work against. `AuthManager` now sends `reauthorize` through `authorize` and builds every task through a shared setup-task factory, so several login paths reach the Authorizer. They should all agree on one context. The smallest fix is to take the existing context with `RequestContext.getContext()` instead of minting one.

I still need to check what `getContext` returns before any context has been set, in case it is null or empty. Then I correct the comment in `startAuthorization` that names the source of `serviceCode`. A test should pin down that the address built for a login uses the same context value that `RequestContext.getContext()` reports, including across a re-authorization.